The server reply beans, TongYongHuoDongBean among them, carry a setter for every field, though app code only reads them. Nothing says which endpoint fills each bean or who parses it. I want them read-only and labelled with their source, so readers know not to mutate them.

Today TongYongHuoDongBean holds a data list of DataBean entries with pic_url, url, isWeb and title. Each field has a public getter and a public setter. The bean is filled from the Config.TONGYONG_HUODONG reply in NewHomePageFragment. As far as I can tell, the app only ever calls the getters. The setters suggest the object is meant to be edited after parsing, and that invites misuse. I'd rather drop them and add a one-line class comment naming the endpoint and the consumer, in the same style across the sibling reply beans.

The risk lies in the parser. If the JSON library fills private fields by reflection, removing the setters changes nothing. If it binds through setters, every field would come back null. So I need to check which parser NewHomePageFragment uses and how it is configured. I also need to search for remaining setter callers and keep any setter that is still called. Field names and getters stay as they are, because the field names must match the JSON keys. A test should parse a sample reply and assert that getData yields entries whose getPic_url, getUrl, getIsWeb and getTitle carry the values from the JSON.